The seek bar's accessibility handling uses bare numbers 4096 and 8192 for the scroll actions. Readers can't tell what they mean without looking them up, and a typo would go unnoticed. The code should say plainly which accessibility actions it advertises and handles, with no change in how the seek bar behaves for assistive technology users.

Right now the accessibility delegate in CastSeekBar adds actions 4096 and 8192 to the node info when the platform is at least Jelly Bean and the view is enabled. performAccessibilityAction checks for the same two values and then calls startScrubbing. It computes a step of maxProgress / 20, negates the step for 8192, and scrubs to getProgress() plus the step. These values are the framework's AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I'll use those named constants everywhere instead of the literals.

I'm using the framework constants rather than defining local ones, so there is a single source of truth. They are compile-time ints, so the produced code and behaviour stay the same, and the Jelly Bean guard stays as it is. I need to check that AccessibilityNodeInfo is imported in this file and that the name doesn't clash with a compat class. A test should confirm that both actions are still advertised when the view is enabled. It should also confirm that scroll-forward moves progress up by maxProgress / 20 and scroll-backward moves it down by the same amount.